When parsing a Bing elevation response, the code uses meaningless local names like `obj` and `obj1` for the resource-set array and its first entry. That makes the parsing path hard to follow and review. Rename them so they describe the JSON structure they hold, with no change in behaviour.

In `BingElevationSource`, the code only goes into parsing when the response's `statusCode` is 200. It then casts `resourceSets` to a `JSONArray` and keeps it in `obj`. It takes element 0 as a `JSONObject` into `obj1` and reads `resources` from that. The comment already says that only the first set and first resource are read, and that an empty array throws and is caught as an error. The generic names hide which level of the response each variable holds. I rename `obj` to `resourceSets` and `obj1` to `resourceSet`, which match the JSON keys they come from.

This is a rename only. The casts, indices and the error fallthrough stay the same, so the empty-array behaviour does not change. I leave `arr`, `rs1` and `rs2` alone to keep the edit small, though they could get the same treatment later. Existing tests that parse a sample Bing response, and one with an empty `resourceSets`, should pass unchanged. Nothing new needs pinning down.